In the tool service request submitter, the field holding the user object taken from the user repository at construction is named as if it were a login session, and so is the constructor parameter. The code only uses that object's getUserId() as a country code. This goes into the sold-to and ship-to addresses, the package header, and the Sweden ("SE") check that blanks the LITTRA and employee numbers. The misleading name makes the country handling hard to follow and easy to misuse. I want the names to say that this value is the selected country, with no change in behaviour.

Right now the submitter's constructor takes a UserRepository named loginSession. It calls getCurrentUser() once and keeps the result in a UserItem field also named loginSession. The existing comment already says that only the user current at construction time is kept, and that its getUserId() supplies the country code. Every later use matches that comment. The sold-to ServiceAddress and the ship-to ServiceAddress both call setCountry(loginSession.getUserId()). buildHeader sets the PackageInfo country the same way. The request-building path checks loginSession.getUserId().equalsIgnoreCase("SE") to send empty LITTRA and employee numbers.

The trouble is the name, not the logic. Calling it "loginSession" suggests authentication state or a live session. That is misleading, because the class also has a separate LoginContract userProvider, and elsewhere a currentUser supplies city, street and customer name. Someone reading setCountry(loginSession.getUserId()) could easily assume a bug, or "fix" it by pulling the country from the real user. Renaming the field to selectedCountry, and the constructor parameter to countryRepository, makes each call site read as what it does.

I could also store the country string directly, calling getUserId() once in the constructor and keeping a String. That would be tidier. However, it changes when getUserId() is evaluated. If the UserItem is mutable, or getUserId() can change later, keeping the object preserves the current behaviour. A plain rename keeps the semantics identical, so I keep the UserItem and change only the identifiers. The parameter type stays UserRepository. I leave the constructor comment as it is, since it already describes the behaviour accurately.

The edge cases are unchanged. If getCurrentUser() returns null, or getUserId() is null, the failures stay the same as today. The "SE" comparison stays case-insensitive. Because a constructor parameter name is not part of the binary or source signature for positional calls, callers such as DI modules or factories should not need edits. Still, I should grep for any reflection-based or named wiring, and for Javadoc that mentions loginSession. Every remaining reference in this file has to move to the new field name, including any hunks beyond the ones I'm touching, or it won't compile.

A test should pin the behaviour as it is now. Construct the submitter with a UserRepository whose current user returns a given id, such as "SE" and a non-SE value. Then assert that the sold-to country, ship-to country and package header country all equal that id. For "SE", also assert that the LITTRA and employee numbers are empty strings. For other countries, assert they are left as they come from the source.